The module configuration interface uses Glide types with unclear names (`i_2`, and a fully qualified `c_2`) instead of Glide's own `GlideBuilder` and `Registry`. Modules therefore cannot be written against the real Glide API. The two methods should take the real builder and registry types.

Today `GlideModuleSpec` imports `com.bumptech.glide.i_2` and uses it for the registry in `registerComponents`. `applyOptions` takes a fully qualified `com.bumptech.glide.c_2` as the builder. These names are unclear and probably do not match anything in the Glide library this project builds against. An implementer cannot tell what they stand for, and probably cannot compile against them. The javadoc already says "builder" and "registry", so the intent is plain. I will import `GlideBuilder` and `Registry` and use them in both signatures. I won't add local classes with those odd names or alias them, because that would keep the interface detached from Glide's real API.

Any class that implements `GlideModuleSpec` has to change its overrides to the new parameter types. I still need to find and check those implementations. Callers that pass a builder or registry into these methods also need a look. Compiling is the main check. A useful test has a small module implement the interface and confirms that `applyOptions` receives a `GlideBuilder` and `registerComponents` receives a `Registry`.